In the Shelly device controllers, several getters parse a JSON field into a local variable and then return it on the next line. That is redundant noise. The getters should return the parsed value directly, with behaviour unchanged, so the controllers read consistently and static-analysis warnings go away.

In Shelly1PMController, getCurrentConsumption parses meters[0].power with Float.parseFloat into a local float and then returns that local. getTotalConsumption does the same with meters[0].total scaled by 0.000017f. The sibling controllers repeat the pattern: Shelly1PMPlusController, ShellyPlusPlugSController (the output status and temperature.tC) and ShellyPro4PMController (apower and aenergy.total / 1000). The locals carry no name that adds meaning beyond the method name, and they are never reused. They are the classic immediately-returned-variable smell, so I fold each into a direct return.

I could have left the locals and added comments, but the existing comments already explain the scaling. Behaviour has to stay identical. The try/catch still wraps the parse, so a missing field or a non-numeric value still raises the same warning event and returns 0 (for the status, only a missing field does, and it returns false). The float arithmetic is untouched, so the results match to the bit. Existing tests should already pin this: a total of 60000 gives about 1.02, 5000 Wh gives 5.0, and malformed JSON yields 0 plus a warning. No new tests are needed.